The test base class for the app screens repeats the "is the progress dialog closed" check in two waiting helpers, each time inside a verbose anonymous Callable. The check should live in one place and the helpers should be short, so that tests for the screens that save the agent's data read cleanly and stay consistent.

Today waitIdle and waitRows each pass waitFor an anonymous Callable<Boolean>. Both bodies fetch ShadowDialog.getLatestDialog() and treat the screen as idle when that dialog is null or not showing. waitRows also requires rowCount(lv) to equal n. The idle test is duplicated word for word. The screens that save through upSZInfo all show a progress dialog and dismiss it in the handler, so more tests will lean on this check, and a copy that drifts would be easy to miss.

I'll pull the check into one private static helper, idle(), and turn both callers into lambdas. waitRows becomes idle() && rowCount(lv) == n, so idle() is evaluated first, as in the current expression. The build probably needs Java 8 source level in the test setup for the lambdas. The Callable import may no longer be needed, so I'll check for other uses before dropping it. Behaviour must not change: with no dialog, or a dismissed one, the screen counts as idle. Existing tests should pass unchanged.